The quizzes landing screen calls its login-check and profile use cases through a bare invoke(), which says nothing about what each call does. We want calls that read by intent, asking whether the user is logged in and fetching the current user, with no change in behaviour.

Right now the state update in UpdateFromViewModel asks quizzesLandingViewModel.isUserLoggedInUseCase.invoke() whether someone is signed in. If so, it sets user from getUserProfileUseCase.invoke(). Otherwise user is null. The logic is fine. The issue is that invoke() on two different use cases looks the same at the call site, so the reader has to go to each class to know what is being asked. I'll call isUserLoggedIn() and getCurrentUser() instead. I'm keeping the branch itself as it is: the profile is only fetched for a logged-in user, and the logged-out case still gives null.

The use case classes probably need those methods exposed, either by renaming invoke or by adding a named method next to it. Every other caller of invoke() on these use cases still needs a look so none of them breaks. A test should check two things: a logged-out state gives a null user and getCurrentUser is never called, and a logged-in state gives the user that getCurrentUser returns.